Every payment test that hands the back seat a fare repeats the same two raw front-seat messages: message 2002 with the fare JSON, then message 2005 with showPaymentView true. The step should be one call on the shared test rig, so the tests say "the front seat sends a fare" once and stay in step if the message sequence changes.

Today PaymentActivitySquareTest, like PaymentActivityTest, PaymentActivityCardTest and PclTerminalTest, brings up the payment screen the same way. It calls rig.dim(2002, ...) with a JSONObject built from a fare string, then rig.dim(2005, ...) with showPaymentView true. The pair is copied with only the fare JSON differing from test to test. TripPaymentRulesTest and PrepaidCardTest are also moving from PaymentHost and its fareFromFrontSeat to PaymentRig, so the rig needs an equivalent. I'll give PaymentRig a fare(String) that parses the JSON, sends it as 2002 and then sends 2005 with showPaymentView true, in that order. In this file the ConfirmationNo C1004 and the Credit amounts stay exactly as they are.

Taking a string, not a JSONObject, keeps the callers short. Because fare(...) is a drop-in for the pair, the flow that follows is unchanged. The long presses on btnNext and buttonCredit still run against the screen that 2005 opened. Closing the screen still uses dim(2005, ...) with false, so dim stays. Where the other tests no longer use JSONObject, their imports need trimming. The existing assertions on the front activity and totals are enough to show the helper behaves like the old pair.